The delivery staff order list fragment cannot be built in its current form. Its three network calls (accepting an order, loading the first page, loading the next page) are chained through methods with unclear single-letter names, such as `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, that do not match the RxJava API the project uses. Accepting an order also calls `takeOrder`, which may not match the name the API service declares for this request. The screen should compile again and behave as intended. Requests should run off the main thread, and results should reach the `LoadingSubscriber` callbacks on the main thread.

Every request chain in this fragment ends the same way. There is a `.b(...)` with an unclear `e.g.a_2.a()` argument, then `.a(e.a.b.a_2.a())`, then `.b(new LoadingSubscriber(...))`. From the position and the subscriber argument, I read these as subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. The `e.*` references are not real types. `.a`/`.b` are not RxJava 1 `Observable` methods, so the file cannot compile. The same pattern appears in other screens I am fixing alongside this one, such as the app download, team, invite-binding and search screens, so I am applying one consistent correction.

I will write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That also means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am keeping the `LoadingSubscriber` subclasses, their `onNext` bodies and the `handleResponse` calls exactly as they are, because the fault is only in the glue. The `(BaseActivity) getActivity()` cast and the `false` flag on the paging calls stay untouched. `acceptOrder` also calls `api.takeOrder`. I believe the service names this call `orderTaking`, so I will call that with the same user id and order id arguments. I still need to confirm the signature and the return type before relying on it. `getDeliveryOrderList` is kept as is, and I should check that it exists under that name too.

For verification, the main check is that the fragment compiles. At runtime, loading the first page should reset `pageIndex` to 1 and fill the list. Loading the next page should request the current `pageIndex`. Accepting an order that returns code 0 should still post the event that makes every registered list reload. Each `onNext` must run on the main thread, because it touches views.